The image adapters that feed the list screens, the detail adapter and the gallery adapter, are hard to read. The field that holds the CallbackImageLoader is called imageCache, which suggests it only caches when it really loads images and reports them through a callback. The detail adapter's callback works on a variable with a misspelled name. Each adapter also declares a final copy of its view holder that nothing reads. These names should describe what the objects do and the dead variables should go, so the code can be maintained with less confusion. Runtime behaviour must not change.

In ImageDetailAdapter the CallbackImageLoader is stored in a field named imageCache. getView tags the ImageView with the URL and asks the loader for the bitmap. Inside onImageLoaded it finds the view again with listView.findViewWithTag and puts the result in a variable spelled iamgeViewByTag. It also declares a final viewHolder copy of the holder that the anonymous callback never touches, because the callback reaches the view through the tag lookup. The same pattern sits in ImageGalleryAdapter, with an imageCache field and an unused capturedHolder. None of this is a bug. The names are simply misleading: the field's job is to load with a callback, not to be a cache.

I plan to rename the field to imageLoader in both adapters, along with its assignment in each constructor and its use at the loadImageWithCallback call site. I will rename the misspelled local to taggedImageView, which says where the view comes from, and delete the unused final holder copies. Switching the callback to use the captured holder instead of the tag lookup would be the wrong move. The existing comments explain that the tag lookup is deliberate: a recycled view carries a new tag, so a late result for an old URL finds no view. Keeping the lookup preserves that guard.

Because these are private field and local renames, nothing outside the two classes should need editing, though a project-wide search for imageCache is worth running. The empty branch for a null bitmap, the cast of the drawable to BitmapDrawable and the LinearLayout.LayoutParams sizing stay exactly as they are. A test, if one exists at all, only needs to confirm the lists still load images into the views whose tag matches the URL and leave recycled views untouched.